The drawing view keeps its refresh timer running forever. Once the view is removed from the window, the timer keeps waking up and posting redraw messages, which wastes CPU and keeps the view alive. The single-argument constructor also skips the setup that the attribute constructor does. When a save finishes, the registered save listener never hears about success or failure. The view should stop refreshing while detached, resume when reattached, and report save results to the listener.

Right now the init path creates a `java.util.Timer` as a local variable and schedules a repeating task roughly every 1/60 s. Because nothing holds a reference to it, nothing can cancel it. After detach, the timer thread keeps posting to `mHandler`, and the handler keeps the view reachable. The `LcqDesignViews(Context)` constructor calls `super(context)` directly, so a view built in code probably never reaches `paintSetting()` or the timer setup that the `(Context, AttributeSet)` path runs. Delegating with `this(context, null)` fixes that. Separately, `mHandler` handles the refresh message and the view-change callback but ignores `SAVE_SUCCESS` and `SAVE_ERROR`. I still need to check where those messages are sent and that they are declared.

I'll promote the timer to a field, cancel and null it in `onDetachedFromWindow`, and recreate it in `onAttachedToWindow` only when the field is null. The timer started at construction is therefore not duplicated on the first attach. I'm tying this to attach and detach rather than to the surface callbacks, because this class is a `View` whose own window lifecycle is the reliable signal. One edge case is that messages already queued in `mHandler` may still arrive after cancel. Tests should cover four things: no refresh messages after detach, refresh resumes after reattach, a code-constructed view is fully initialised, and each save outcome reaches `onSuccess` or `onError`.